The order details screen has several rough edges. When the order details request comes back with an HTTP error, the waiting dialog closes but the user gets no message explaining why nothing loaded. The enter-price dialog and the rate dialog are meant to span the screen's width, but they appear at their default size. A network failure while accepting an order can also log a null message, which should not break the failure path. Errors should be reported to the user, and both dialogs should show at full width.

In the order details callback, onResponse dismisses the waiting dialog first, and the comment there says HTTP errors are otherwise ignored. The rest of the body is guarded by response.isSuccessful(), and that block has no else branch. A non-2xx reply therefore leaves the user with a blank screen and no explanation. I'll add an else branch that toasts response.message() through ParentClass.makeToast, which is the same helper already used for a false status. I'll also update the comment so it says the reason is shown instead of ignored. The contact-us presenter needs the same else branch.

The two dialogs share one bug. For dilogEnterPrice and rateDialog, the code builds a WindowManager.LayoutParams, copies the window's attributes into it, and sets width to MATCH_PARENT and height to WRAP_CONTENT. It never writes those params back, so the copy is thrown away. The fix is a call to getWindow().setAttributes(lp) after the size is set. Adjusting the layout XML instead wouldn't help much, because dialog windows ignore the root view's match_parent. The code clearly intends to size the window directly.

In the accept-order onFailure, Log.e("MsgFail", t.getMessage()) is a problem because getMessage() can return null. Prefixing the message with an empty string keeps the log call going through the string overload with a non-null value. The delivery orders presenter has the same pattern and gets the same fix. To test this, I'd check three things. A 4xx or 5xx order details reply should produce a toast with the HTTP reason. Both dialogs should measure full width once shown. A failure whose throwable has no message should still dismiss the waiting dialog.